There is currently no way for the app to fetch a region's playback analytics settings (account code and whether analytics is enabled). The analytics repository has no calls on it. Callers need a way to request this per region and get the result on the main thread, so playback tracking can be configured.

Right now YouboraRepository is just a constructor holding the data sources, the network monitor dependencies and a token. It offers no operations. The analytics data source interface is gaining a Retrofit GET on analytics/{region} that returns an Observable of YouboraAnalyticsResponse, which carries a nullable accountCode and a nullable enabled flag. The repository is the obvious place to expose it to callers.

I'll add getYouboraAnalytics(region) on the repository. It passes the call to youboraDataSource, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That matches how ApiService moves its results to the main thread, so UI callers can use it directly. I'm writing the scheduler chain inline instead of sharing ApiService's private onMain extension, because that helper is private to that class. Both response fields are nullable, so callers still need to handle a missing account code or enabled flag. A test should check that the region is passed through unchanged and that the emission reaches the subscriber, with schedulers overridden in the test.